The chat activity test exercises asking questions, streaming answers and stopping a reply, but it never checks that a user can copy an answer. A long press on an answer is supposed to open a small menu whose copy entry puts that answer's text on the clipboard. Nothing guards this today, so it could break silently. The test should cover that path end to end: long press, pick copy, and confirm the clipboard holds the answer text.

Today the test in ChatActivityTest waits for the second answer, "dnoces is how it reads backwards.", to finish streaming. It checks that msgStatus reaches 0 and that stop_reply_button is GONE. Then it moves on to refusing a blank question. Copying an answer is never exercised. I add the check right after the second answer settles, when an answer view with real text is sure to exist. To find it I walk the support fragment manager's fragments and take the R.id.tv TextView from an AnswerFragment that has a view. If several match, the loop keeps the last one, which is probably the newest answer. I could dig through the adapter's rows instead, but the fragment holds the view the user actually presses.

After performLongClick I idle the main looper so the menu can appear. I get the menu through the application shadow's latest popup window. Its content view is a RecyclerView, and under Robolectric it has no children until it is measured and laid out. So I call measure and then lay it out at 1000 by 200 before clicking the first child, which I take to be the copy entry. I compare the answer's own text with what the ClipboardManager returns, not a hard-coded string, so streaming or formatting details don't make the check brittle. The test should pin down exactly that the first menu item copies the pressed answer's text. That needs imports for ClipboardManager, Context and RecyclerView.